When the server runs without an interactive console, for example under a service manager or with piped input, the ban and whitelist files are never created or loaded, so a whitelist is silently ignored and anyone can connect. Even with a console, the server starts accepting connections before those lists are read. Both lists should be in force from the first connection, whichever way the server is started.

Right now `main` registers the shutdown hook and then immediately calls `System.console()`. If it returns null, it starts `netty(args)` and blocks on `closeFuture().syncUninterruptibly()`, closes the connections, shuts down `bossGroup` and `workerGroup`, and returns. The block that creates and reads `BANFILE` and the whitelist file comes after that branch, so in headless mode it never runs, because `main` returns once the server has stopped. With a console, `netty(args)` is started and the close listener attached before the files are read, so for a short time connections are checked against empty lists.

The cleanest fix is to move the whole console-detection and server-start section below the file loading, just ahead of the command loop. I don't want to copy the loading into the headless branch, because that would create two code paths that could drift apart. The shutdown hook stays where it is. The warnings about unreadable or missing files will now print before "Starting!", which reads better. A test should run headless with a whitelist file listing Carol. Carol's login must be accepted and her traffic relayed, and a login as Dave must have its connection closed.